The callback interfaces for DownloadProgress, Resolver, PhoneTools, KeyStore and LinkListener format caught exceptions through a helper in the `unnamed` package. I want them to use the standard Kotlin stack-trace formatting instead, so the error text sent to Rust is produced the same way everywhere and does not depend on a separate local formatter.

Right now, when a DownloadProgress callback throws, the handler calls `ExceptionFormatter.format(e)` from the `unnamed` package to build the error string passed back to native code. If that call throws, it falls back to an empty string. The Resolver, PhoneTools, KeyStore and LinkListener vtables follow the same pattern at each callback site. I'm replacing the helper with Kotlin's `stackTraceToString`, which Java reaches as the static `ExceptionsKt.stackTraceToString(e)`, so I swap that import in each file. That gives a full stack trace produced the same way as Kotlin code elsewhere. How the old helper's output differed probably still needs a look.

I keep the surrounding try/catch of Throwable with the empty-string fallback, so a formatting failure still never escapes into native code. In the files that also import `unnamed.UnitResult`, that import stays; only the formatter import goes. Any remaining uses of `ExceptionFormatter` in the other changed files need checking. A test should throw from a callback and confirm the reported message contains the exception's stack trace, with failure still signalled as before.